When the last widget is removed, the periodic update alarm keeps firing if the provider instance handling the removal is not the one that scheduled it. Broadcasts other than the widget's own custom action are also ignored, so standard widget lifecycle events never reach the base class. Removing the widget should stop the alarm, and standard events should be handled normally.

Right now onReceive only handles its own custom action. For any other intent it does nothing and never calls super.onReceive, so AppWidgetProvider's dispatch to onUpdate, onDeleted, onEnabled and onDisabled probably never happens for system broadcasts. I'll add an else branch that hands everything else to the superclass. In onDisabled, cancelling depends on the widgetUpdateService field. Android creates a new provider instance for each broadcast, so the field is almost always null there and the alarm set in initTimer is never cancelled.

I'd rather look up the existing PendingIntent than keep the field static, because a static field is lost when the process dies. When the field is null, I'll rebuild the same intent targeting TVProWidgetService with request code 0 and use FLAG_NO_CREATE, adding FLAG_IMMUTABLE on M and later. If nothing matches, getService returns null and nothing is cancelled. The intent and flags need checking against initTimer, since a mismatch means the lookup misses. A test should disable the widget from a fresh provider instance and confirm the alarm is gone.